In the classic challenge list, if I tap a level and press Back straight away, Back takes me home, but a moment later the tapped level opens anyway, on top of wherever I ended up. This happens whether I entered the list from the Home card or from Next on the challenge-complete screen. A Back pressed right after a tap should cancel that tap: I should stay on Home and the level should never open.

Today the level-cell click in LevelsFragment plays the zoom and click effect, then posts a 200 ms delayed runnable on the main looper. That runnable builds the bundle and calls navController.navigate on the activity without any check. If Back lands inside the delay, the user is already back on mainFragment when the runnable fires. The navigate call then pushes the level destination anyway, and it can even crash on the `!!` cast if the activity has gone. I could remove the callback on Back or in onPause, but that means keeping a handler reference and wiring it into the back handling. It is simpler to make the navigation itself conditional. I will navigate through a resumedNavigation helper that takes the fragment's lifecycle and only navigates while that lifecycle is resumed. I will also switch the runnable's cast to a safe call. The existing 200 ms animation delay stays as it is. The helper's import goes into LevelsFragment.

The test needs two entry paths, because they set up the back stack differently: the Home card, and Next on ChallengeSuccessPuzzleFragment after skipLevelDialog. It solves level 1 so the list doesn't auto-open a level, opens every level, and taps row 1. It then idles 100 ms, presses Back, idles well past the delay, and asserts the destination is mainFragment. Robolectric's choreographer normally runs frames eagerly, and the zoom animation would then push the clock past 200 ms before Back is pressed. So I pause ShadowChoreographer during the test and restore it in a finally block.